The manage-booking view model in the flight itinerary screen can crash or misbehave during construction. If the itinerary subject already holds a value, the first-init subscription pushes it into the page-load observer before that observer is initialized. The page-load handling should work reliably whether or not an itin is already available.

Right now the first init block subscribes to scope.itinSubject and forwards each itin to pageLoadObserver. But pageLoadObserver is a property declared below that block, and Kotlin runs property initializers and init blocks in source order. If itinSubject replays a cached itin synchronously on subscribe, which it can, the lambda reads pageLoadObserver while it is still null. Calling isDisposed on it then probably throws a null pointer exception, or at best the replayed itin is lost.

I could move the pageLoadObserver declaration above the first init, but that splits the property from the code around it. Instead I'll move the itinSubject subscription into a second init block placed after the observer's declaration, with a short comment explaining the ordering. The toolbar setup and the refreshItinSubject forwarding stay in the first block. A test should construct the view model with an itinSubject that already holds an itin and assert that the page-load handling receives it without throwing.